The home screen and every topic screen start the mobile ads SDK with the banner ad unit id instead of the application id. Ads should be initialized with the app's own AdMob application id so the SDK identifies the app correctly and serves ads.

Right now loadBanner in HomeFragment reads R.string.bannerid into bannerId and passes it to MobileAds.initialize(getActivity(), ...). That second argument is the application id, but bannerid is probably the ad unit id that belongs to the banner views. The comment even says the bannerid string is passed as the application id, which records the mistake rather than justifying it. The same pattern sits in the Glossary, Networking, MsOffice, the lettered Glossary fragments, QTermsFragment and a couple of others, some under the names unitid or bannerId. So I am fixing all of them together, not just this screen.

I will read a dedicated appid string and pass it to initialize, renaming the local variable and updating the comment. I leave the banner unit id alone because the AdViews still need it, probably through the layout. An appid string resource has to exist in the app's resources, or the build fails. A check should confirm that initialize gets the application id value and never the banner unit id.